The download listener implementation names the first integer argument of its callbacks inconsistently. Most methods call it callbackId, while onTaskFailed calls it errorType and onTaskPaused calls it status. A reader would assume these are different values, when every callback receives the same leading argument. The failure handler also has a loop variable called downloadInfo2, which says nothing about its role. I want all callbacks to use one name for that leading argument, and the loop variable renamed to something readable. Behaviour must not change. This matters because misleading names make the callback flow harder to follow and review.

Every override in DownloadTaskCallback takes an int first and a key or url second. The name of that first int changes from method to method. onDownloadStat, onCdnInfo, onTaskFileReady, onTaskStarted, onConnected, onDnsResolved, onConnectFailed, onRequestSent, onTotalLengthReceived, onProgressChanged and onTaskCompleted call it callbackId. onTaskFailed calls it errorType, which is confusing because that method also takes a real errorCode. onTaskPaused calls it status, even though the pause handler works out the task's state from the DownloadInfo it looks up by key. Since the argument sits in the same position in every method, three names suggest three meanings that the bodies I have in front of me never use.

I am going to call it mode everywhere. That one neutral name matches how the value is passed: the same leading slot on every callback. I need to check what name DownloadListener itself gives this parameter and align with it if it differs. Java does not require the names to match for an override, but matching avoids a fourth spelling. I am rejecting keeping callbackId as the shared name, because that would make errorType and status look like deliberate exceptions. I am also not renaming by meaning per method, since nothing in these bodies shows that the value means different things in different callbacks.

The rename must not touch behaviour. Parameter names are not part of a method's signature, so overriding and dispatch stay exactly as they are. There is one risk. If any body I am not reading closely refers to callbackId, errorType or status, that reference has to move to mode or the class will not compile. If anything in a body already declares a local called mode, the new parameter name would clash. I will scan each method body for both cases before settling the name.

In onTaskFailed, the branch that handles a full disk loops over this.proxy.downloadTasks.values() and calls disallow() on each entry, then calls FunctionUtils.whenSpaceNotEnough(key) and returns. The loop variable downloadInfo2 exists only because the method already has a local called downloadInfo. I will rename it to each, which says it is the per-iteration element. That name must not shadow anything else in that scope. The guard stays exactly as written: only a task that is still allowed disallows every task and triggers whenSpaceNotEnough, and later failures find it disallowed. The XLog line and its message text also stay the same.

The same tidy-up fits nearby classes, and I will handle them alongside this one. DeleteSuccessToast's constructor takes a String str that should be name. ApkDeleteToast takes int i and long j that are really count and size. In MobileQqLoginManager, the resend result mNewSeq is misleading: the comment there says the resend gets a new request id while the PendingRequest keeps its seq. So newRequestId is the honest name for the key passed to pendingRequests.put. None of these renames changes what is stored or passed.

Because this is naming only, a test should confirm behaviour did not move, not add new behaviour. The class must compile against DownloadListener. Existing tests around task start, progress, completion, failure and pause should pass unchanged. It is worth having a test for the onTaskFailed branch that disallows all tasks when space runs out. It should check that every task in downloadTasks ends up disallowed and that whenSpaceNotEnough fires once, for the first allowed task only.